When I open navigation for a job, go back and open it again quickly, the map screen sometimes shows an error such as the address lookup or route calculation having failed. That happens even though nothing actually went wrong; the earlier lookup was just cancelled. Leaving or restarting the screen should end the old run silently, and every visit should show the destination and route.

In NavigationScreen the LaunchedEffect wraps the address search (withTimeoutOrNull around KartenRoute.adresseSuchen) and the route request (withTimeoutOrNull around KartenRoute.route) in try/catch on Exception. When the effect is cancelled, because the key changes or the screen leaves composition, the suspended call throws a CancellationException. The catch swallows it like a real failure and writes KartenZustand.Fehler, or Fertig with the route null and a hint. That state ends up on screen as an error from a run nobody wants anymore. It also breaks cooperative cancellation. withTimeoutOrNull handles its own timeout internally, so what reaches the catch here is an outer cancellation.

The fix is to rethrow CancellationException at the top of both catch blocks before any state is set. I considered catching only specific network exceptions, but the message text of arbitrary failures should still be shown, so a rethrow guard is the narrower change. I'll import kotlinx.coroutines.CancellationException. The test should go back and forth several times with permission granted. Each round it should wait until the screen settles, assert that the map-app fallback error never appears, and assert that the distance line and the first route step are shown.